The rush-buy list countdowns are wrong once the list has been on screen for a while. Each card computes its remaining time from the server's end time minus the server's "now" time. When a card scrolls off screen and back, or the list rebinds, the countdown restarts from that original remaining time. It should instead continue from where it really is, so users see an accurate time left and items end when they should.

Right now the bind code computes `sub` as `ObjectUtils.dataToTime(bean.getEndTime())` minus `ObjectUtils.dataToTime(bean.getNowTime())`, and hands it to `CountdownView.start` as milliseconds. That deliberately avoids the phone's wall clock, which is good. But `getNowTime()` is a snapshot taken when the data was fetched, so every rebind reuses the same remaining time. A view that gets recycled and rebound a minute later resets its countdown by a minute. An item that should have ended keeps counting down instead of showing "已结束".

I want to subtract the time that has passed since the bean was first bound, and keep the clock independent of the device's wall time. `SystemClock.elapsedRealtime()` is monotonic and unaffected by the user changing the clock, so it fits. I record the first-bind elapsed time per bean and subtract `nowElapsed - firstBind` on later binds. I key the map by identity (`IdentityHashMap`) rather than `equals`. The bean probably has no meaningful `equals`/`hashCode`, and identity means a refetch that produces new bean objects starts fresh with the new server `nowTime`. That is correct, because the new snapshot already reflects elapsed time. Measuring from fetch time would be a bit more precise, but first bind is close enough and stays inside the adapter.

The cost is that entries for old beans stay in the map after a data refresh. That is probably acceptable for a list this size, but it is worth a look if the list refreshes often. The existing `sub>0` check already handles the case where the adjusted time goes negative. A test should bind a bean, advance elapsed time, rebind, and check that the remaining time drops by that amount and flips to ended once it passes zero.